The image face-swap detail list no longer matches the shared pieces it depends on. The item-action contract used by the detail adapters has settled on a single set of method names: one for the current material, one for the viewing-time mark, and one for the "Set" tap flow. The image loading helper and the access point for the current detail info have also changed shape. This adapter still uses the old forms, so it falls out of step with the video detail adapter. It needs to compile and behave like the video detail adapter again.

ImgChangeFaceDetailAdapter implements ItemActionListener. It overrides getCurrentItem and recordExposure, and on a debounced tap of tvSet it calls onItemShow with the activity, the item and FunctionScene.IMG_FACE_CHANGE. It loads covers through ImageLoader.loadImage and reads the category name through EffectsDetailAct.currentDetail(). All of those now have other forms. ItemActionListener declares getCurrentBean and markStopTime, and its default handleClick runs face selection, then either the VIP dialog or the ad unlock, then MakingAct. EffectsDetailAct exposes detailInfo as a companion property. The image helper is imported as a top-level loadImage.

My plan is to follow those shapes rather than keep old aliases. The override bodies stay as they are: getCurrentBean returns getItemOrNull(findFirstVisiblePosition()), and markStopTime still sets lastExposureTime to the current time. The name markStopTime is a little odd, because the interface doc describes it as recording when viewing starts. Still, EffectsDetailAct already calls markStopTime on this adapter after the scroll, so I keep the name. The tap keeps reportStayDuration ahead of handleClick, which keeps the tracking order as it was. The loadImage arguments should pass straight through, but I still need to check that the top-level function's parameter order matches the old helper's. detailInfo is nullable, and the existing ?: "" fallback covers that.

EffectsDetailAdapter has already had the same rename treatment. The new activity depends on this adapter's setList, markStopTime and the scroll wiring. A test should confirm that tapping "Set" in image mode reaches face selection with IMG_FACE_CHANGE, and that getCurrentBean returns the snapped item, or null when no position is visible.